Button labels across the app are drawn through more than one composable. ComposableFunction3 calls the ButtonText composable from app.ui4, and the dialog button lambdas call ActionButton from the same package. Both take the same arguments: a null modifier, the label string, the composer and 0. All button text should go through one shared label composable so that labels look and behave the same everywhere.

Today ComposableFunction3 has three near-identical branches. Each checks whether `(changed & 17) == 16` while the composer is skipping, and if so calls `skipToGroupEnd`. Otherwise it invokes `content` with the composer to get a String and hands it to `ButtonText.ButtonText` from the `app.ui4` import. The dialog lambdas do the same with `ActionButton.show`. Having two entry points for one job is why labels can drift apart. The fix is to point every call site at `ui.ButtonText.show` and keep the argument list as it is: null, the label, composer and 0.

I use the fully qualified name rather than a new import. That keeps it from being confused with the old `ButtonText` in `app.ui4`, and I drop the `app.ui4.ButtonText` import because nothing uses it any more. The skip check and the `Unit.INSTANCE` returns stay as they are, and `content` still returns a String, so only the callee changes. I still need to check that `ui.ButtonText.show` has the same parameter order and meaning as the old callee. I also need to find any other callers of the `app.ui4` composables. A test should render each of the three lambdas and the dialog cases and confirm the expected label text appears. It should also confirm that a skipping composer with `changed` set to 16 renders nothing.